The public IAP API in com.cynovio.android.iap exposes types with meaningless names: the service interface is `q`, its purchases-updated listener is `q.c_2`, the configuration is `c_2`, and the purchase-query options are `m_2`. The configuration builder's methods are single letters such as `f`, `g`, `j`, `i`, `h` and `a`. Callers can't tell what they are using without reading the javadoc, and code like `c_2.f(context).g(key)...a()` is unreadable. The service, its listener, the configuration, its builder and the query options should get descriptive names so that integrators and our own wrappers read clearly. Behaviour must not change.

Today the Google implementation of the IAP service declares that it implements `q`. It keeps its purchases-updated listener as a `q.c_2`, takes a `com.cynovio.android.iap.c_2` in its constructor, and accepts `m_2` options in `queryActivatedPurchases` and `queryConsumablePurchases`. Nothing is broken at runtime. The trouble is readability, which also makes misuse more likely: the package-level `c_2` and the nested `q.c_2` share a name but are unrelated, so this file has to fully qualify the configuration type to keep them apart.

I'm renaming the API types to what they are. `q` becomes `IapService`, its nested listener becomes `IapService.PurchasesUpdatedListener`, the configuration becomes `IapServiceConfiguration`, and `m_2` becomes `PurchaseQueryOptions`. The builders also get conventional names. On the configuration: `newBuilder`, `setAppKey`, `setStoreCode`, `setServiceZone`, `setPurchasesUpdatedListener` and `build`. On the options: `newBuilder`, `setAllStores` and `build`. I could keep the old names as deprecated aliases, but renaming outright is simpler, and the callers that need updating are the test and the wrapper module in the other package. Whether anything else still refers to the old names needs a look. With the clash gone, this file can import the configuration normally.

In this file the work is limited to imports and type names: the `implements` clause, the listener field, the constructor parameter and the two query signatures. The method bodies stay as they are. Both query methods still ignore `options` and call the same factory tasks with `getUser()` and `false`. The constructor still reads the listener, context, app key and zone from the configuration. Javadoc that spells out the old letter methods, for example on the configuration class, has to be rewritten. So does the wrapper comment that points to `com.cynovio.android.c_2.c()`, which should now point to `CynoVioSdk.getUserId()`.

The existing instrumented test is the check. It should build the service through `IapServiceConfiguration.newBuilder(...)...build()`, hold it as `IapService`, and query with `PurchaseQueryOptions.newBuilder()` both with and without `setAllStores(true)`. It should still see the verified purchase among the activated purchases and the paid token among the consumables. That shows the rename leaves behaviour unchanged.